The image viewer activity and its back-button listener are full of bare integers where Android has named constants. Visibility is set and compared as 8 and 0, the back key is checked as 4, and the result code is passed as -1. A comment has to explain what 4 and -1 mean. This makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I want every such literal replaced by the matching framework constant, with behavior exactly unchanged. The same cleanup applies to the back-button click path.

Today the viewer hides and shows views with bare numbers. The navigation bar is set to 8 when the file name cannot be pulled from mLastId and to 0 when isDynamicUrl holds. The nav bottom line and the save button are set to 8, and the save button goes back to 0 when saving is enabled. toggleBars checks getVisibility() == 8 to decide whether to show the bars. updateBarsForAd checks == 0 to record barsVisibleBeforeAd, then restores with a ternary of 0 or 8. onKeyDown compares keyCode to 4 and calls setResult(-1, intent). A comment explains that 4 is KEYCODE_BACK and -1 is RESULT_OK. That the code needs such a comment is itself the problem.

The numbers are the real values of View.GONE (8), View.VISIBLE (0), KeyEvent.KEYCODE_BACK (4) and Activity.RESULT_OK (-1). Swapping in the names therefore changes no behavior and adds meaning. I will map each literal to exactly the constant it equals. I must not "improve" 8 into INVISIBLE, because that would change layout: the bar would keep its space. The toggle and ad-restore logic depend on GONE specifically, since toggleBars tests for GONE before showing.

Inside the activity, RESULT_OK is reachable without qualification because the activity inherits it, probably through BaseActivity from Activity. I still need to check that hierarchy compiles. View and KeyEvent are already used in the file: KeyEvent appears in the onKeyDown signature, and View is probably imported already, though I should confirm. BackButtonClickListener also calls setResult(-1, intent) on the activity. It is a plain OnClickListener, so it needs an android.app.Activity import to write Activity.RESULT_OK. Keeping both exit paths consistent matters, because the caller reads the "index" extra from either one.

I considered leaving the literals and adding more comments. Comments drift, though, and the existing one already had to be maintained by hand, so the named constants are the better choice. Once the code names the constants, I can trim that comment to its only non-obvious part: the caller receives the index of the page being viewed.

While in the area, getFileNameFromUrl assigns the substring to a local bd and immediately returns it. I'll return the substring directly. The -1 checks against tPos are indexOf results, not result codes, so they stay as they are. The other conditions keep their order too. Keeping the null-tid check before isDynamicUrl preserves the note that the second check wins.

No logic changes, so any test only needs to confirm equivalence. Pressing back should still finish with RESULT_OK and the current index. Tapping the back button should do the same. Toggling should switch the bar between GONE and VISIBLE, and entering and leaving the ad page should restore the saved visibility. With saving disabled, the save button should stay GONE, and the ad title should hide it and make it unclickable.